Accidental, mark and dynamic values on notes are compared and assigned as bare integers across the codebase: 0 for "none", 3 for a natural, 1 and 2 for sharp and flat, 6 to 9 for quarter-tone spellings, and 0 or 1 for the sharp/flat spelling preference. The note renderer, the accidental placement code, the track's accidental resolution, note spelling and the LilyPond test scores all depend on remembering these codes. I want every such use expressed through named values on `Note`, with no change to how any note is spelled or drawn.

In the note renderer an accidental is drawn when the policy is show-always, or when `getAcc()` is not 0, the accidental is not hidden and the policy is not show-never. The else branch tests `getAcc() == 0` and draws accidental code 0 at the offset position. Marks are drawn only when `getMark()` is not 0 and the note is a mono note or the outer note of a chord. A dynamic is drawn when `getDynamic()` is not 0 and the note is neither an interval nor a rest. None of these zeros is wrong, but the reader has to know that 0 means "nothing" in three separate encodings, and that is easy to get wrong alongside codes like 3 or 8.

I will compare against the none-values for accidental, mark and dynamic defined on `Note`, so each test reads as "has an accidental", "has a mark" or "has a dynamic". A single shared "none" would hide the fact that these are three independent code spaces, so each gets its own name. The `0` passed to `renderAccidental` in the else branch stays as it is for now. It is an argument and not a comparison, and I am keeping this pass to comparisons and assignments. Everything depends on the new names having exactly the old values: none equals 0, and the others match 1, 2, 3, 4 and 6 through 9. I need to check each of these in `Note`.

The same substitution has to happen in `AccidentalPlacementCalculator`, in `Track`'s natural cleanup and conflict resolution, in `Note.setXPositionsOfGraceNotes`, in `NoteFactory`'s quarter-tone and enharmonic spelling, and in the `setAccPref(1)` calls in `LilyPondWriter`. A test should show that the accidentals chosen for chromatic and quarter-tone pitches under both preferences are unchanged. It should also show that marks and dynamics still appear only when they are set.